The view setup code in MainActivity, and in the other activities, adapters and dialogs, still puts an explicit cast on every findViewById result, such as (TextView) or (GridView). With current SDKs these casts are redundant, and lint flags them. They also clutter the code. The wanted outcome is view lookups with no casts, across the app, with unchanged behaviour.

In MainActivity's view initialisation, each field is assigned from findViewById with a manual cast. These are typeText, backgroundLayout, hzText, playButton, seekBar, frequencyGrid, soundGrid and adContainer. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Each field has a declared type, so inference picks that type. A wrong layout type still fails at runtime with a ClassCastException, as it does today. The only change is that the check happens implicitly. I will drop the casts and keep every id and every assignment order exactly as it is. That includes the layoutGrid call and the adapter construction that follow.

One case needs care. Where the result is not assigned straight to a typed variable, inference could fall back to View. In SplashActivity the result goes inside new WeakReference<>(...), and dropping the cast there relies on the diamond inferring the type from the declared field. That is probably fine, but it must still compile. I am applying the same cleanup to the other activities, FrequencyAdapter and AddRateDialog, so the style stays consistent. No new test is needed. A build with lint, plus a quick launch of each screen, should confirm the views still bind.